In SuperbWarfareIntegration, the "Cannons" list is read from custom data using a bare number, 10, for the element tag type, with a comment explaining what it means. Replace the magic number with a self-describing reference to the compound type, so the code is clearer and no longer depends on the comment. Behaviour must not change.

Right now the code copies the custom data tag and calls getList("Cannons", 10). The 10 is the numeric type id for a compound tag, and only the comment above it says so. A bare literal like this is easy to misread or get wrong when someone edits it later. Minecraft's Tag interface already provides named type constants. Tag.TAG_COMPOUND expresses the same intent directly, so I'll use it and drop the comment, which becomes redundant.

This needs an import of net.minecraft.nbt.Tag next to the existing ListTag import. The call still asks for a list of compounds, so the returned cannons list should be the same, assuming TAG_COMPOUND is 10 in the mapped version, which I expect it is. The skipping of unparsable UUID entries below is untouched. No new test is needed beyond making sure the existing artillery lookup still resolves cannons from stored data. Other files may carry similar literals and are probably worth a look.